The shared view model exposes the saved-profile list under the name `screen`, which says nothing about what it holds. That makes the fragments observing it hard to read, and it is easy to confuse with screen or navigation state. The field's name should say plainly that it is the list of saved profiles.

In `SharedViewModel`, the `MutableLiveData<List<AudioProfile>>` named `screen` holds the saved profiles, newest first. `storeObserver` refreshes it from `ProfileStore.INSTANCE.listByCategory(0)` whenever the store's `count` changes. The doc comment already calls it "the saved profiles", so only the name is wrong. I'm renaming it to `profiles` rather than adding a second accessor or a wrapper. A pure rename keeps one field, one observer and the same update path, and leaves no stale alias behind.

The callers have to move with it. `NoProfileFragment` observes the field with the fragment as owner, and `HomeFragment` observes it with `getViewLifecycleOwner()`; both keep their owners and observer objects. `HomeFragment`'s observer class is still called `ScreenObserver`, which is probably fine since it also handles `bluetoothDelay`. I'll search the project for any other reference to `.screen` before building. Nothing changes at runtime, so a successful compile plus the existing screens still listing profiles is enough to check.